Every manager test class, CallsManagerTest among them, repeats the same lateinit ManagerGraph field with @Before and @After methods just to build the graph and stop it. This boilerplate should go, and each test must still get a fresh graph that is reliably stopped afterwards.

Right now CallsManagerTest keeps a lateinit graph, builds a new ManagerGraph in setUp, and calls graph.stop() in tearDown. The same pattern is copied into the connection, emergency, files and location manager tests. That is the lifecycle of a JUnit rule. ManagerGraph already starts the stub server and builds the managers when it is constructed. So if it implements TestRule and its apply wraps the base statement in try/finally with stop(), each test class only needs one @get:Rule val graph = ManagerGraph() line. JUnit creates a new test class instance per test, so the field initialiser still gives every test its own graph. The finally block calls stop() even when a test fails or throws, which is what @After did.

I use @get:Rule and not plain @Rule. Kotlin has to put the annotation on the getter, because JUnit needs a public rule member. Once the rule is in place, the Before and After imports become unused and Rule replaces them. One thing is different: the graph is now built while the test instance is constructed, not in @Before. Under Robolectric, RuntimeEnvironment.getApplication() probably already works at that point, since Robolectric sets up the environment before it creates the test instance. The existing tests should pass without changes. The rule also needs a check that stop() runs after a test that fails.